The game alerts settings screen refers to its strings and its empty-state image through raw integer literals rather than named resource references. Those numbers are assigned at build time, so any change to the app's resources can quietly make the screen show the wrong text or image. The same pattern appears in several other features (deposit errors, promotions, referrals, share-bet titles). Every one should point at the intended resource by name, so the right text and image still appear after resources change, and so a reader can tell what each one is.

Today GameAlertsViewModel builds its alerts list with StringData.Resource values made from bare numbers like 2132083343. There are three SelectableMenuItemData entries for ASK_EVERY_BET, ALWAYS and NEVER, plus a footer SingleLineTitleData. AlertsAdapterFactory does the same for its title and subtitle, and getSpanCount returns 2131231445. These values only mean something while the generated resource table keeps the same numbering. Adding or removing any string or drawable can shift them, and then the screen points at an unrelated resource without any compile error. A number also tells a reader nothing about which text is meant.

The fix is to import bet.thescore.android.R and refer to R.string.game_alerts_ask_every_bet, game_alerts_always, game_alerts_never, game_alerts_footer, game_alerts_title, game_alerts_empty_text, and R.drawable.ic_game_alerts_empty. Those names have to exist in the resources and match what the old numbers pointed to. I could keep the numbers and add comments, but that still breaks silently. Named references make the compiler catch a missing resource. The same swap is needed in the other files that use literals: deposit timeout and payment errors, wire transfer deposit text, the promotions title, melrerel and referral titles, header view-all, the share bet title, and the ESPN sign-in title.

One oddity: getSpanCount returns what is really a drawable id. The name suggests a column count, so whoever calls it probably needs a look, to confirm it reads the value as an image rather than a span count. A test should build the alerts list and check that each item's title resolves to the expected resource, in the same order with the isFirstChild and isLastChild flags. It should do the same for the factory's title, subtitle and drawable.